Long-pressing a call log entry does not reliably start multi-select. The press seems to be ignored, or the row is selected and then immediately unselected, because an ordinary tap is also registered when the finger lifts. A long press should put the list into selection mode with only that entry selected, and the release should not toggle it back. This also needs to work while a search filter is active, and the sticky date headers must keep working. Users rely on multi-select to delete or act on several calls at once.

Right now the long-click listener on cvItemCallLog hides the open bottom view, resets selectedPosition to -1, calls listener.onItemLongClick, rebinds every row, and returns false. Returning false lets Android deliver the normal click after the long click. The fragment's long-press handler only enters selection mode when AppConstants.longPressActive is true, and the adapter never sets that flag. I still need to check whether anything else sets it. Where selection does begin, the click that follows lands in the selectionMode branch of onItemClick and toggles the same model straight back off, which also throws selectedCount off.

The fix belongs where the long press happens. I'll set AppConstants.longPressActive just before calling the listener and return true so the press is consumed. Another option is suppressing the follow-up click with a flag checked in the click listener, but that is fragile and fights the framework. I also need to find where longPressActive is cleared; otherwise a later long press could behave differently. While I'm here, I'll implement the sticky-header interface by its readable name, StickyHeaderHandler, with getAdapterData(), instead of the unclear com.brandongogetap.stickyheaders.a.b and a(). It still returns displayedCallLogs, the same list the rows bind from. That lets the fragment look up the model through adapter.getAdapterData(), so positions index the filtered list rather than the full callLogs.

A test should long-press one row and check three things: selection mode is on, exactly that model is selected, and selectedCount is 1. It should repeat this with a search filter active and confirm the correct filtered model is marked. Header rows of type 0 should still stick, and a plain tap outside selection mode should still expand a row.